The guide screen's binding exposes its native-ad slot and pager as adContainer and viewPager. Other code expects the names frNative and vpGuide, matching the screen's layout. The base constructor should also initialise ViewDataBinding the standard way, so the binding builds and the guide screen works.

ScreenBinding is the abstract ViewDataBinding that holds the guide screen's FrameLayout ad slot, DotsIndicator, title TextView and ViewPager2. Its fields are currently named adContainer and viewPager, while callers want frNative and vpGuide. The constructor also calls super(view) alone. I will rename the two fields and switch to the three-argument ViewDataBinding constructor, passing a null component, the view and zero. Probably the single-argument form does not fit what the base class expects here.

I will leave the constructor parameter names as they are, since only the public fields matter to callers. HomeBinding, the subclass, has to follow: its tag-clearing call becomes frNative.setTag(null). Every other reference to adContainer or viewPager on ScreenBinding still needs a search. The new TutorialBinding keeps its own adContainer and viewPager fields, so those must not be renamed by mistake. A test should inflate HomeBinding and check that frNative and vpGuide are non-null and point to the expected views.